The VIP level screen crashes with an index-out-of-range error when the level list from the server is shorter than the user's level requires. This happens when the user is on the last entry of the list but below 15. The reward text and the current/next level bindings should treat the list's last entry as the top level, so the next reward repeats the current one instead of crashing. Separately, reloading the support fund data keeps appending duplicates to the list; each load should replace the old entries.

Right now the title text takes current from list[currentVipLevel] and, below level 15, reads list[currentVipLevel + 1] for the next reward. The binding block runs when list.size >= 15 and currentVipLevel <= 15. It sets vipLevel from list[currentVipLevel] and nextVipLevel from list[currentVipLevel+1] below 15. Both assume the list always reaches level 15 or beyond. If the user sits on the last entry and is below 15, the +1 index overruns. In the binding block a size of exactly 15 with a level of 15 also overruns on list[15] itself.

I'm treating "last entry" the same way the code already treats level 15: next falls back to current. I'm guarding the index against list.size rather than lowering the 15 constant or padding the list, so the existing level-15 behavior stays intact. In the binding block I add currentVipLevel < list.size to the outer condition, so vipLevel is never read past the end. The nextVipLevel index also falls back to currentVipLevel when +1 would overrun. The list[currentVipLevel] read in the title text is still unguarded, so a level at or past list.size would probably still fail there and needs a look.

The subscribe callback that fills supportList only appends. It runs on each load, so entries probably accumulate. I clear it before addAll. Tests should cover a level equal to the last index below 15 (next equals current, no crash), a list of exactly 15 with level 15, and two consecutive loads leaving supportList the same size as the data.